The bike settings view model has a property called `circumference`, but what it actually emits is a wheel diameter in inches. The screens that observe it have also picked up that misleading name in their local variables. The property and its usages should be renamed so the name says what the value is, which stops future readers from mis-converting it.

`GeneralBikeSettingsViewModel.circumference` is a `LiveData<WheelDiameter>` built from `observeBikeWheelDiameter()`. Despite its name, it carries a diameter, not a circumference. In the wheel diameter fragment, the numeric-preference observer puts the value into a local named `circumference`. It then multiplies `.value` by PI and converts inches to millimetres into a variable vaguely named `convert`. The name is wrong before the PI step, so a reader could easily assume PI had already been applied, or apply it twice. I'll rename the property to `wheelDiameter`. I'll rename the locals to `wheelDiameter` and `millimeters`, so the code reads as diameter, times PI, then millimetres.

This is purely a rename, and behaviour stays identical. The null early return still leaves the previous summary in place, and the list preference still looks up its index in `WheelDiameter.values()`. The preference keys and string resources keep their circumference names, which is correct because the summary does display a circumference. `NewBikeSettingsFragment` also observes the property and must switch to the new name. I should search for any other callers, probably tests or other fragments. The compiler will catch any I miss. A test for the example in the comment (26 giving 2075 mm) would pin down that the conversion is unchanged.